The renderer adapter has a module-internal accessor named `getFactory()` that hands back the object holding its registered renderers. "Factory" alone does not say what it produces. In a codebase that also has tracking helpers and other manager objects, readers of the adapter and its subclasses have to look up the declaration to know what they are getting. The accessor should have a name that plainly says it returns the renderer factory. All internal uses and the explanatory comment should use that name. Renderer registration, lookup, view types, binding and recycling must behave exactly as before.

Today `getFactory()` is an internal function that simply returns `viewRendererManager`, a lazily built `ViewRendererManager<ITEM>`. Every renderer-related path goes through it:
- `getRendererAt` resolves a renderer from an item.
- The `init` block registers every `BaseRenderer` from `renderers`.
- `onCreateViewHolder` fetches a renderer by view type.
- `getItemViewType` maps an item to a view type.
- `onBindViewHolder` picks the renderer for the bound item.
- `onViewRecycled` finds the renderer by `holder.itemViewType`.

The KDoc on the lazy property also names `getFactory()` when it explains why the property is lazy. The only problem is the name. It says nothing about renderers, so I want to rename it to `getRendererFactory()`.

I'm keeping it as a function over the lazy property rather than renaming the property or exposing it directly. The comment explains why the indirection matters. The `init` block sits below the property's declaration and registers renderers through the accessor, so the lazy delegate must be what gets touched first. Collapsing the accessor into a plain property could reintroduce an initialization-order hazard.

Because the accessor is `internal`, nothing outside the module can call it by name. Any other caller inside the module still has to switch to the new name, and I need to search the module for remaining `getFactory()` uses. `getRendererAt` keeps its name and signature, so subclasses that rely on it, such as the universal adapter's item-tracking code, are probably unaffected. I'll update the KDoc so it no longer refers to a function that doesn't exist. This fits a wider naming pass touching the tracking flag and helper names elsewhere, but those are separate edits.

Behaviour should not change at all, so tests should pin down the existing contract:
- Renderers passed to the constructor are registered during construction.
- `getItemViewType` and `onCreateViewHolder` agree on the renderer for a given type.
- A bind with a non-empty payload list goes through `bindPayloads` on the item's renderer.
- `onViewRecycled` dispatches by the holder's view type even when the holder no longer has a valid position.